The kit tests repeat the same setup and helpers in several places. The host setup (SDK context, storage permissions, export callback, host screen) is written out both in the kit test driver and in the app's editor launcher, so the two can drift apart. The panel and part‑3 tests each keep their own way to press undo and check its toast, find the open panel, and look up views by text. I want one shared copy of each, available from the kit driver, so every test and the launcher prepare and drive the editor the same way.

Right now the driver's constructor does the host's part inline. It sets the SDK's app context on HAEApplication, grants READ_MEDIA_AUDIO and the two external‑storage permissions through the shadow application, installs the device media store, builds a plain Activity as the host screen, and registers an AudioExportCallBack with HAEUIManager that records exports or failures. EditorHost.start does nearly the same steps itself, in a slightly different order and with a callback that prints to the console. The two setups are already copies of each other.

I want one static method on the driver that takes the Application and the callback. It sets the context, grants the permissions, registers the callback, and returns the built host Activity. The constructor keeps its own recording callback and passes it in. EditorHost passes its printing callback and keeps the returned activity as hostScreen. Its ShadowBuild 64‑bit ABI line stays where it is, now ahead of the shared setup. A static method fits better than making EditorHost construct a whole driver, because the launcher needs neither the media store nor the export list. Once the move is done, EditorHost can drop its Manifest, HAEApplication and Robolectric imports.

The order shifts a little. In the constructor the media store is now installed before the context is set, and in both places the callback is registered before the host activity is built rather than after. Registering a callback should not depend on an activity existing. I still need to check that DeviceMediaStore.install does not read the SDK's app context, because it now runs first.

The test helpers move the same way. Each of the panel and part‑3 test classes has its own undo: it clicks R.id.iv_undo, settles, and compares the latest toast to the expected string. They also have their own lookup of the fragment in the menu area. I'll put undo(int) on the driver. It clicks iv_undo, runs settle(), and asserts that ShadowToast's latest text equals app.getString of the resource, so every call still checks which edit was undone. panel() looks up the fragment in audio_menu_item_fragment and returns its child manager's primary navigation fragment. That is the open panel or the current menu. If the menu‑area fragment is missing, this throws on the null, which in a test is an acceptable failure.

importAudio presses back once when menu item 100 isn't shown. Other tests need that same step, so it becomes mainMenu(), which importAudio then calls. It still presses back only once, exactly as before. The recursive find(View, String) is a generic view‑tree search and has nothing kit‑specific in it, so it belongs in Jobs next to Jobs.duration. Its remaining caller in the driver switches to Jobs.find. The panel and part‑3 tests then call kit.undo and kit.panel and can lose their now‑unused imports (ShadowToast, SystemClock, TimeUnit, NavHostFragment, the list types). I still have to check every other caller of the old package‑private find.

No new test is needed, since this changes no behaviour. The existing panel and part‑3 tests cover it. Each undo call has to keep asserting its specific toast (undo_balance, undo_fade, undo_copy, undo_volume, undo_speed and the rest), the panel lookups have to return the same fragments, the import tests have to still reach the picker through menu 100, and EditorHost has to still start the editor with permissions granted and the callback printing.